On the home screen, the text view whose binding is fed by the view model's free-space value is still named as a "junk size" view. The model exposes getFreeSpaceText, but the binding field, the change handler, the local variable and the dirty-bit comment all call it junk size. Anyone reading or wiring the home fragment binding is misled about what the view shows and may hook junk-cleaning logic to it. The naming should consistently describe free space, end to end. Visible behaviour on screen stays as it is.

Today the binding constructor clears the tag on tvJunkSize. onFieldChange routes slot 0 to onJunkSizeTextChanged. executeBindings reads vm.getFreeSpaceText() whenever any of the three dirty bits is set, registers that observable in slot 0, and stores its value in a local called junkText. It then hands that to TextViewBindingAdapter.setText on tvJunkSize. The comment on mDirtyFlags describes bit 0x01 as "junk size text". So the data path is entirely about free space, and only the names disagree. That mismatch is the whole problem.

I want a pure rename, with no change to behaviour. In the abstract HomeFragmentBinding, the public field and constructor parameter become tvFreeSpace. In this implementation, the tag clearing, the setText target, the handler name (onFreeSpaceTextChanged), the local (freeSpaceText) and the bit comment all follow. The bit values, the slot index, the fieldId check and the null handling stay exactly as they are. A null model or field still sets null text.

One alternative would be to rename the model getter toward "junk" to match the view. That would be wrong, because the value really is free space. The constructor argument order also stays the same; only the parameter name changes. The field is public, so every caller referencing binding.tvJunkSize, probably in the home fragment itself, has to move to tvFreeSpace or it won't compile. The layout's view id probably needs to match too, and that still needs a look. layoutJunk is a separate container and I leave it alone. A test should pin down that setting the model's free-space field updates tvFreeSpace's text after pending bindings run. It should also check that a null model leaves the view empty.